Deleting posts from the "my posts" screen can crash the app if one of the ids sent with the delete command is no longer in the list, for example because it was already removed. Such an id should just be skipped so the rest of the deletion finishes normally.

In the DELETE_POST branch, each id in postIds is found by a linear search over postAdapter.getItems(), with index incremented until a match breaks the loop. The element at index is then removed with no check. If no item matches, the loop runs to the end and index equals items.size(), so items.remove(index) throws. This happens whenever an id has been removed from the list since the command was issued, or an id was duplicated. The simplest guard uses the search's own result: remove only when index < items.size(). That keeps the single notifyDataSetChanged() call after the loop and the updateTitleAndEmptyState() call unchanged.

The unfavourite flow in MyFavActivity has the same shape and gets the same bound check. A test should delete a mix of present and missing ids and check two things: nothing throws, and only the present ones are removed. A second case is an empty list, where every id is missing.